The wrapping constructors on IImageViewProxy, and on many sibling proxy classes, name their parameter `object`. That name is easy to confuse with the `Object` type and reads poorly. Rename it consistently across the proxy classes so the generated-style API reads cleanly, with no change in behaviour.

In IImageViewProxy, the public constructor takes `Object object` and passes it to the Dispatch super constructor with the fixed IImageView IID. The protected constructor takes `Object object` plus an `iid` and passes both through to the super constructor. The parameter name `object` sits right next to the type `Object`, and that hurts readability. Some style checks probably flag it too. Constructors in some sibling proxy classes already use `obj` for the wrapped argument, so I'll rename the parameter to `obj` rather than pick a new name.

This is purely a parameter rename. Java callers bind by position, so no call sites are affected, and the IID strings stay the same. The same rename has to be applied to the other proxy classes, such as IRasterInfoProxy, ILODInfoProxy and ITinElementProxy. In the `addListener` overrides, `object` really means the event source, so `source` is clearer there than `obj`. No new test is needed. Compiling the project and running the existing proxy tests should confirm that nothing changes.